On the certification code screen, entering a wrong or expired SMS code and tapping to continue does nothing visible. The request fails silently and the user gets no hint about what went wrong. Separately, the 60-second resend countdown keeps running after the user leaves the screen, and it keeps touching the send-code button of an activity that is already gone. A failed check should show a short message, falling back to a generic "please enter the code correctly" text. The countdown should stop when the screen is destroyed.

Right now the checkSmsCode call goes through a CallBack whose onError is empty. The comment says failures are ignored on purpose so the user can retry, and staying on the screen is fine. But with nothing shown, the user has no way to tell a bad code from an unresponsive button. I'll keep the retry behaviour and make onError call showShortToast with the error string it receives. If that string is null, I'll show "请正确输入验证码". The comment needs updating to match. I'm assuming the error string the CallBack passes is readable enough to show to users. That probably needs a look, but the fallback covers the null case.

intervalTime starts a Flowable.intervalRange and calls subscribe() without keeping the result. Nothing ever disposes it. If the activity finishes mid-countdown, doOnNext and doOnComplete keep running on the main thread and writing to tvSendCode on a dead activity. I'll store the Disposable in a field and dispose it in onDestroy before calling super. I'm disposing in onDestroy rather than onPause or onStop because the countdown should keep running while the user briefly switches to read the SMS. If intervalTime can run again while a countdown is active, the old subscription is overwritten without being disposed. The button is unclickable during the countdown, so in practice only one should be live. The field is nullable, so onDestroy is fine when no countdown ever started.

To test, check that a failed verification shows a toast and leaves the activity open. Check that a null error produces the fallback text. After destroying the activity mid-countdown, the disposable should report disposed and no further updates should reach tvSendCode.